The launcher is only a placeholder. It builds a bare list of event buttons in code, and a tap on one sets the event and goes straight to the main screen, with no login at all. If the events request fails, it shows "no connection" and offers no way to retry. Rotating the screen loads the list again. The configured video splash never appears. The app also opens the main screen whenever an event is saved, even if nobody is logged in.

The launch needs to be a real flow: an optional video splash while events load, then event selection, login and data download. The main screen should only be skipped to when both an event and a user are saved.

Right now `LaunchActivity.onCreate` calls `viewModel.hideSplash()` straight away, so the splash state is meaningless. If `delegate.getEvent()` is non-null it opens `MainActivity`. Otherwise it builds a `ScrollView` with a `LinearLayout`, a status `TextView` and one `Button` per event. The events request is made from `lifecycleScope` inside the activity, so it runs again on every recreation. On a non-success status it only rewrites the status text. A tap runs `setNewEvent(event, null)` and jumps to main, so there is no login step. A saved event with no user also lands in main.

The fix starts with ownership. The events request belongs in `LaunchViewModel`: it is started once from `init` and held as a `StateFlow` of `Resource<List<EventPojo>>`. That way it survives rotation, and the selection fragment can read the same state through `activityViewModels()`. `loadEvents` stays public so the selection screen can offer a retry. It also publishes the full list to `AppDelegate` via `setEventsList` as `EventCorePojo`s, and exposes the tag-filtered list to the UI. Once the request finishes, whether it succeeded or failed, it calls `hideSplash()`. A failure must still reveal the selection screen, because that screen now shows the error and the retry button. I could have kept the request in the activity and passed the results down through arguments, but the shared view model is what the fragments already expect.

The activity itself becomes a host. It sets `R.layout.activity_launch`, which holds a splash container and a `NavHostFragment` for the launch graph. The list-building code moves out into `EventSelectionFragment`, which also picks the next screen: OTP or regular login, depending on `isOTPMode()`. I keep the title helper there so the main menu can reuse it. The activity collects `splashHidden` under `repeatOnLifecycle(STARTED)`. It toggles the splash view's visibility and, once the splash is hidden, navigates from the empty start destination to event selection. I navigate only when the current destination is still `launchStartEmptyFragment2`. Without that check, a recollection after returning to the foreground, or after recreation, would push selection again over login or download.

The video splash is added as `SplashVideoFragment` only when `commonSettings.splashType` equals `SPLASH_VIDEO` (2) and `savedInstanceState` is null. After recreation the fragment manager restores it, so adding it again would stack two copies. For the skip-to-main condition I now require both `getEvent()` and `getUser()`. An event saved without a finished login should resume the launch flow rather than open main as before. `openMain` becomes public because the last screen of the flow, probably the download one, has to call it. It still forwards the launch intent's extras, so notification taps keep working.

Some supporting changes come along. The activity implements `LaunchColorizeListener`, so the launch fragments can tint the nav host background with the first colour of the event. It calls `followFinishState()` so it leaves when `AppDelegate` asks activities to finish. The layout, the navigation graph with its Safe Args directions, the strings and the fragments themselves all have to exist. I also swap `by viewModels()` for an explicit `ViewModelLazy`, built from the activity's store, its default factory and extras producers. The producer classes still need a look to confirm they resolve to the activity's own store, so that fragments using `activityViewModels()` get the same instance.

Tests should pin down several things. Main opens directly only when both an event and a user are saved. The splash hides after a failed load as well as a successful one, and the selection screen then shows the retry button. Navigation to selection happens exactly once, even across stop/start and rotation. Rotation neither re-requests the events nor adds a second video splash. The video splash appears only for splash type 2.